The download callback interface in the live download package is named DownloadListener2. The name says nothing about its purpose and hints at a second version of something. It should get a descriptive name saying that it reports video download results. Every activity and helper that uses it should follow, so the code reads clearly.

ClassDetailsActivity implements DownloadListener2 so it can receive onTaskReady(task, position) and onError callbacks when a lesson download is queued. LiveDetailsActivity does the same. VideoBaseActivity.downloadLesson takes the listener in both of its overloads. VideoDownloader passes it through startDownload, notifyTaskReady and notifyError. The numeric suffix is unclear and does not say what the callbacks are for. Renaming the type to VideoDownloadListener and moving the file to match makes the contract obvious.

I'm doing a pure rename rather than adding a new interface next to the old one. A second type would leave two names for the same contract. The method signatures stay exactly the same, so the implementers only need their import and implements clause changed. Any other reference to DownloadListener2, including anonymous implementations, still needs a project-wide search. A clean build with no remaining references is the main check. Behaviour should stay the same: position still comes back unchanged, and a null listener still just drops the task.